Across the app's Java sources there is small cleanup debt. Imports from the util and view packages sit out of alphabetical order, and findViewById results are cast even though the cast is redundant. Elsewhere some names are cryptic, such as strings, r, l, i and pid. The code should read consistently and behave exactly as before, so that later changes are easier to review and linters stop flagging noise.

In MainActivity, the import of HornConstant sits after InterceptNoScrollerViewPager, and the view import comes before Urls. The util and view imports are therefore out of alphabetical order. Inside createTabView, the results of view.findViewById for R.id.icon and R.id.title are cast to ImageView and TextView. The generic findViewById signature probably makes those casts unnecessary, but that depends on the compile SDK level, so I need to check it before dropping them. I'll keep this file's change to sorting imports and removing the redundant casts. Tab inflation, the unread-dot handling and the StateListDrawable setup stay as they are.

The same cleanup runs through the other classes. SplashActivity and ConsultActivity get the same cast removal, and ConsultActivity and the fragments get the same import sorting. HomeFragment's strings becomes tabTitles, and its comments change with it, because the comments refer to the array by name. BootFragment gets clearer parameter and local names. A renamed field must change at every reference, and setTabView loops over its length. Behaviour must not change at all, so the real test is that the project still compiles. After that, a quick smoke run should confirm the five home tabs and the main tab bar still show the right titles and icons.